The stock screens (main stock log, wood stock, and stock by customer type) drop web service replies that arrive while the screen is paused. The progress dialog then stays up and the data never shows. When the server is down, the product type list never loads, and pressing search sends a query with no product type. Running a second search that returns no weighings also leaves the previous results in the list. These screens should still get their replies while paused. With no type chosen, search should ask the user to select a product type. A search with no rows should empty the list.

Right now StockMainLog, wood_stock and stock_by_cus_type each register their LocalBroadcastManager receivers in onResume and unregister them in onPause. The comments in those classes say so plainly: a reply is only received while the activity is resumed. The type-list and log services are started from onCreate, and the user may briefly leave the screen while a search runs. In either case the broadcast can fire while no receiver is registered, and the reply is lost. The progress dialog (pdLoadData, pd, pdType) is dismissed only by the receiver, so it hangs forever and the list or labels stay blank.

I could leave registration where it is and re-query on resume, or cache the last broadcast. Both add state and extra network calls. The simpler fix is to register in onCreate, right after the receiver objects are built, and unregister in onDestroy. A paused screen still exists, so it should still take its data. Tying the receivers to the activity's whole life stops them from leaking. In stock_by_cus_type one receiver object covers three actions, and a single unregisterReceiver call still removes it from all of them. In wood_stock, myReceiverObj, mr and mr2 each need their own unregister call. The comments that talk about onResume registration need to say onCreate instead.

Two separate bugs show up once replies can't be lost. First, gProductType is only set when the type spinner fills with an OK row. If the server is down, it stays null and the search button builds a query with nothing in it. Both onClick handlers should check for null and show msgSelectProductType as a toast instead of starting the service. Second, wood_stock's MyReceiverST only replaces the adapter when OK rows come back. A later empty reply therefore leaves the old rows on screen. Clearing lvStock's adapter before parsing fixes that. stock_by_cus_type's list probably has the same problem, so I need to look at its SUM_CUS_Type handler and make sure an empty reply also clears it.

There are some edge cases. Pressing search again while a reply is pending is not changed by this work. Moving the search button out of the pause window is also out of scope. Replies that come in after onDestroy are simply dropped, which is correct. Any dialog still showing at destroy time is not this change's concern.

For tests, I want a helper that builds the menu, clicks a button, and rebuilds the started activity from its intent. It should return the ActivityController so the tests can pause and resume. The first test opens the stock log, pauses it, runs the pending services, and resumes. It asserts that the dialog is gone and that txt_stock_a reads "1257750 t". The same test covers wood_stock: pick type "10", press search, pause, then check that the dialog is closed and the list has one row. The second test stops WmsStub before opening the screens. It checks that pdType isn't left showing and that pressing search on both screens gives the "Please select product type" toast. The third test does a search that finds data and then one dated January 2020. The second search must leave lvStock empty on both screens, after a first search that fills two rows on the customer-type screen.

These tests need ActivityController, ShadowToast, assertFalse and WmsStub imported into StockControlTest. The new helper sits next to the existing shown, pickType and pickDate helpers.